The public request helpers for the Q&A answer detail screen have inconsistent names and signatures. Several names do not say what the call does. One comment-posting helper carries a "2" suffix, and its argument order puts the comment being replied to before the text and the reply-to user after it. Two fire-and-forget comment actions are typed differently from the other calls that return no data. I want the answer info, comment list, post comment, favour answer and smart-top-choice report calls to read clearly and consistently, with the same request behaviour, so callers are harder to get wrong.

Right now the request helpers use a mix of styles. `loadAnswerInformation` and `loadCommentList` say "load", while other helpers say what they send. `postComment2` has a suffix that explains nothing. `followAnswer` actually favours or collects an answer; the parameter is still called `followType`, but that name is unclear and I am leaving it. `postAnswerDetailAction` is only used to report the user's choice from the smart-top prompt, and it is the one request that sends no api_param. I am renaming these to `fetchAnswerInfo`, `fetchComments`, `postComment`, `favorAnswer` and `reportSmartTopChoice`. None of the request bodies change: the ansid param, the fixed page size of 12 in the comment fetch, and the executor and callback wrapping all stay as they are.

The riskiest part is the argument order of `postComment`. Today it takes answerId, commentId, text, apiParam, replyToUserId. I want it to take answerId, replyToUserId, text, apiParam, commentId, so the reply target comes right after the answer and the optional comment id goes last. Both values are Strings, so the compiler will not catch a caller that keeps the old order. Every call site has to be updated to pass its arguments in the new positions, not just renamed. I also need to check that the body still puts each value under the right form key once the parameters move.

I could have kept `postComment2` and added a new method next to it, but that leaves two ways to post a comment. A mistaken caller could also stay on the old order without anyone noticing. Renaming in place makes every caller fail to compile until someone has looked at it, and that is the point.

For `diggComment` and `deleteComment`, the holder is typed `RequestHolder<Object>`, even though the doc comments call them fire-and-forget and no result reaches the caller. The other calls that return no data, like the favour and smart-top calls, use `RequestHolder<Void>`. The Retrofit interface also models the generic form post as `SimpleApiResponse<Void>`. Switching these two to `Void` makes the type say there is no body. I still need to confirm that the holder's type parameter does not change how the executor parses the response, so that a missing or empty data field is not treated as an error.

Other code has to follow. `AnswerDetailFragment` holds the comment list callback and probably calls the comment fetch and comment post helpers. The other detail and favour code, and whatever shows the smart-top prompt, probably call the rest. All of these need a look. A test should check two things. First, `postComment` sends answerId, replyToUserId and commentId under the expected keys when the three values are different, so a swap shows up. Second, digg and delete still send comment_id, with digg_type for digg, and report no error when the response has no data.